The loginAuth response handlers in LoginAuthUtil use meaningless parameter names (arg0, arg1, arg2, arg3) for the success and failure callbacks. This makes the code hard to read and the log line confusing. The parameters should have descriptive names, such as status code, headers, response body and error, with behaviour left unchanged.

Right now onSuccess takes arg0, arg1 and arg2, and builds the response string from arg2. onFailure takes arg0 through arg3, passes them all to super.onFailure, logs arg0 and arg3.getMessage(), and calls arg3.printStackTrace(). Anyone reading these callbacks has to remember which arg is the status code and which is the Throwable. I'll rename them to statusCode, headers, responseBody and error, which matches what the HTTP handler actually passes in.

This is a pure rename. The parameter types and order stay the same, so the overrides still match the superclass methods. Every use inside the two methods has to move to the new names: the string construction, the super call, the log message and the printStackTrace call. Nothing else in the file should reference these parameters, but I'll check that it still compiles. No test needs to change, because the behaviour is the same. A quick check that a failed login still shows login_fail_2 and dismisses the loading callback is enough.